In the product-level cost mode, where each product decides whether its row shows cost or price, a product that has no cost price and no multi-unit cost still gets a cost column with nothing meaningful in it. Such rows should show the product's price instead, and the same answer should hold wherever a row asks, including when the product or its data is missing. Separately, ProductUtils has to keep building against the current authority, settings and material-order launcher APIs, with the tag-ratio, stock-clamp and navigation behaviour left as it is.

ProductUtils has no single answer today to "does this product have any cost to show?". A row that wants to choose between cost and price has to look at productCostPrice and productMultiCost itself. Each caller then handles null and empty lists its own way, and sooner or later one of them shows an empty or zero cost. I want one static helper that every row can call. It should sit next to hasSpecs, which already follows the null-guarded pattern for Product.

The helper takes a ProductExtend, reads its product, and returns true when the cost is hidden. That is the case when productCostPrice is exactly 0 and productMultiCost is null or empty. A null ProductExtend or a null product also returns true, since there is nothing to show a cost for. The comparison is an exact double equality against 0, so any non-zero cost, including a negative one, counts as having a cost. I'm keeping it that literal and not adding a tolerance, because a cost set explicitly is still a cost. A non-empty multi-cost list means "not hidden" even when the base cost is 0, which covers products costed only per unit. Which callers use the helper in cost-per-product mode still needs a look, probably the order row binding near getStockOrderPriceText.

The rest of ProductUtils has to follow API moves elsewhere. The tag-price-ratio check becomes AuthorityUtils.hasAllExtendedAuthority() in four places: the price ratio for offline and online carts, the offline cart price ratio, and the online priceRatio path. The surrounding condition stays the same. In the two cart branches the ratio applies only when isEnableShowTagPrice is off, in the other two only when a customer tag is set, and everywhere only under that authority or when the resolved price index equals the customer's default price index. Material orders are now launched through MaterialOrderPlacingActivity.Companion.start with the same arguments, which matches how RepairOrderPlacingActivity is already called.

clampToStock now reads DIProvider.getSettingsHelper().isModuleFlag1Enabled() as its gate, alongside canMinusStock() and the quantity <= 0 short-circuit. That name is opaque to me. The doc comment says the method limits quantity to stock when negative-stock selling is not allowed, so before relying on the new accessor I need to confirm it carries that stock-limit meaning. The shopping cart adapter's similar check now goes through a differently named settings accessor, so I also want to make sure both places agree on the setting they read.

I'm not doing deeper restructuring, such as merging the duplicated ratio logic across the offline and online paths. This work is about the missing cost rule and keeping the class compiling against the renamed APIs. Mixing in a refactor would make any change in price behaviour hard to attribute.

Tests for the new helper should cover a null ProductExtend, a ProductExtend with a null product, a cost of 0 with a null multi-cost, a cost of 0 with an empty multi-cost, a cost of 0 with a non-empty multi-cost (false), and a non-zero cost with no multi-cost (false). For the rest, it's worth pinning down that clampToStock returns the quantity unchanged when quantity <= 0 or when canMinusStock is true. The tag ratio should still be applied only when isEnableShowTagPrice is false (or, in the other two paths, a customer tag is set) and either the authority holds or the price indices match.